The goods test helpers are unreliable. Searching from the search screen does not behave as it does on a device under Robolectric, because the activity does not report the focused text field. Logging in as the buyer has its own hand-rolled handling of a possible identity screen that other tests do not share. The helpers should give a dependable search and a home shell obtained through the shared buyer login.

In the search helper I find the search bar's EditText, request focus on it, set the text and fire IME_ACTION_SEARCH. Under Robolectric, the activity shadow answers getCurrentFocus() from its own field rather than from the window. So code in SearchActivity that asks the activity for the focused view probably gets nothing back, even though the field holds focus. The fix is to call shadowOf(search).setCurrentFocus(field) right after requestFocus. I will add a comment explaining the reason, because otherwise the call looks redundant. I'm not going to change the activity itself, because the problem is in the test environment.

The home helper submits the buyer password through Flows. It then waits for either MainNewActivity or SplashIdActivity, and if the identity screen came up it finishes that screen and waits for the main shell. That logic duplicates what Flows.loginAsBuyer is meant to handle, and it leaves an import behind that nothing else here uses. I'll replace it with Flows.loginAsBuyer(driver), keep the settle() call, and return the activity that loginAsBuyer gives back. I still need to check that loginAsBuyer really copes with the first-login identity screen. The tests that call home(), such as the compare and liked-post journeys, should be the ones that prove this. They should start reliably from MainNewActivity, and search should reach GoodsListActivity.